The frequency selection sheet and its option rows no longer compile against the current design-system components. BottomSheet, StickyBox, ChoiceButtonContent, RadioItem, RadioItemBadge.Badge and renderText now use different parameter names, and RadioItem takes a different rich-text content variant for its title. The sheet's code needs to match those APIs so the build passes again. Nothing visible should change: the title, the option order, the struck-out price before each label, the savings badge, the selection behaviour and the dismiss handling should all stay as they are.

The sheet code still calls the design-system components with their old named arguments. BottomSheet gets onDismiss and handles. StickyBox gets backgroundColor. ChoiceButtonContent gets isSelected. RadioItem gets label, selected and onSelected, and its label is wrapped in RichTextContent.Annotated. The badge factory gets component, and renderText gets style. These components have probably renamed their parameters to line up with Compose conventions: onDismissRequest, sheetHandle, color, selected, title, checked and onCheckedChange, badge and textStyle. RichTextContent now seems to expose a RichText variant that carries the AnnotatedString. That mismatch is why this file no longer builds.

The fix is a mechanical rename at each call site, keeping the same values. I could add local wrappers or aliases with the old parameter names, but that would hide the component API from readers and drift again on the next change. Matching the real signatures directly keeps things honest. Because every renamed argument is passed by name, positional order doesn't matter, and the renames can't quietly swap two arguments.

The behaviour has to stay exactly the same. The annotated string still puts the struck-out price first, then a space, then the label, and a null price adds nothing, not even the space. I need to confirm that RichTextContent.RichText accepts an AnnotatedString and renders spans such as the strikethrough the same way Annotated did. RadioItem still forwards only true check events to onFrequencySelected, while ChoiceButtonContent's onClick calls it on every tap. The badge appears only when savingPercentage is non-null. The StickyBox colour keeps using StickyBoxBackgroundColor.ContainerLow, and I should check that the renamed color parameter still takes that type. No other code file should need edits.

Tests should pin down the following. Each option renders under its frequencyTestTag. Clicking either the ChoiceButtonContent or the radio calls onFrequencySelected with that option's unit. The selected state shows as checked. The badge appears only when a savings percentage is given. The struck-out price and the spacing are only present when a value is set. The continue button and the dismiss callback still reach their handlers. An empty frequency list should render only the title.